The project detail screen has four swipeable pages: basic info, units, structure and more. They do not each show their own screen correctly, because the pages clash with one another. Each of the four pages should host its own sub-screen so users can browse all four tabs.

In `BaseData_ProjectsList_Show`, the page setup builds four intents for `BaseData_ProjectsList_Show_BasicInfo`, `_UnitsInfo`, `_StructureInfo` and `_More`. It passes each one to `getView` with the same empty string as the first argument. That string is probably the id handed to a `LocalActivityManager` when the embedded activity is started, as the enterprise detail screen does with its manager. Four activities that share one id overwrite or reuse the same record. So the decor views the pager holds do not stay as four live, separate activities, and pages show the wrong content or break.

The fix is to give each page its own id. Plain letters "A" to "D" are enough, since they only need to differ within this manager. I'm doing the same in `BaseData_EnterpriseList_Show` and `ViewPagerAct`. In `ViewPagerAct`, the code that swaps out page 1 reuses "B", which keeps that swap consistent with the initial page. A check should confirm that swiping through all four tabs shows four distinct, working screens.